Several test classes each carry their own private copy of the offline-player UUID calculation: the "OfflinePlayer:" + name bytes, hashed through UUID.nameUUIDFromBytes. The showcase test is one of them. The copies have already drifted in style, and if the stub server's player-id rule ever changes, every copy has to be found and fixed by hand. The tests should get a player's id from the common test base instead. Where a test needs the id as a string, for API calls and SQL parameters, it should still get exactly the string it gets today.

Right now this class has its own private static uuid(String) that builds the name-based UUID from "OfflinePlayer:" plus the name in UTF-8 and returns its string form. It feeds that string to api.grantCosmetic, api.setBalance and api.getBalance. StaffGuiTest, PunishmentTest and WebApiTest repeat the same logic, one of them with fully qualified class names. The duplication is the whole problem. The behaviour is correct, but the rule for a player's id lives in four places instead of beside the server harness that creates the players.

I'm moving the derivation into the shared base as uuid(name), returning a real UUID. That forces a rename here. A subclass static with the same name and parameter but a String return type would clash with the inherited method and not compile. Reusing the name in a new sense would also be confusing. So the local helper becomes id(String), a one-liner that returns uuid(name).toString(), and the call sites switch to it. The StandardCharsets and UUID imports go away. The other test classes get the same treatment so none keeps a private derivation.

The thing to watch is that the shared method produces exactly the same value as the old inline code. Same prefix, same charset, same hashing. Otherwise every keyed lookup silently misses: balances, cosmetics, minecraft_uuid in auth links, and target_uuid in the punishment SQL. I don't need a new test for this. The existing assertions already pin it. Granting halo_gold must show up in the editor, the balance read back must be 50.0 after the purchase, and the punishment rows must be found by target. If the derivation drifted, those would fail at once.